When QiniuThread cannot get an upload token, the caller never learns that the upload failed. This happens when the token request throws, when the reply's "success" is not "true", or when the reply has no "data" object. In each case nothing is uploaded and the completion callback is never invoked, so screens that wait on it, such as the bank-card upload, sit in a pending state forever. Every way of failing to get a token should be reported to the caller as a failed upload.

Right now run() fetches the token synchronously with x.http().getSync and parses the JSON. It only calls into the upload path when success is "true" and data is usable. Every other path just logs. The else branch logs msg, and the Throwable catch prints the stack trace. Neither one touches callBack. The "no data" check is also broken. It compares "" to the result of optJSONObject, which is a JSONObject or null, so it is never true. A missing data object falls through, and datas.optString then throws a NullPointerException, which lands in the catch. I'll make that check a null test, so it logs msg and reports failure directly.

I'll report failure on all three paths through the same UpCompletionHandler the caller already gave me: complete(null, info, null), where info is a ResponseInfo.invalidToken carrying either the server's msg or throwable.toString(). This avoids adding a separate error callback that every caller would need to implement. Callers already branch on ResponseInfo, so they should treat this as a failed upload without any new code, though the callers still need a look to confirm that. One more point to check is that a callback which itself throws inside the catch could propagate out of the thread. A test should aim the token URL at an unreachable port and assert that the caller's failure handling runs, for example the bank-card upload clearing its saved "bankImg" preference.